A loc's rotation value and the way terrain turns a tile need to agree, but nothing checks this today. A loc turned a quarter turn should have its model turned the same way the terrain turns a tile, so that west (-x) becomes north (+z). Without a check, a sign or direction slip in rotation could go unnoticed and leave walls and objects facing the wrong way.

The landscape loader already takes a rotation in addLoc and puts a MultiTileLocEntity on the tile. That entity's sceneObject builds a PixelModel through updateModel. None of the current RegionBuildTest cases checks which way that model turns; they cover collision counts and tile coordinates. The risk is a mirrored convention: rotation 1 turning clockwise where the terrain turns anticlockwise, or the reverse. That fault would hit every rotated object and still pass the existing tests. I want a test that pins the direction exactly. A check that "something rotated" would not be enough.

I'll reuse RenderCoreTest.triangleModel and serve it from an ObjectDataStore whose getData is overridden, so no cache is needed. The loc definition comes from a small byte buffer passed to decodeLoop and is put straight into the locs LRU cache. After building the terrain, I place the same loc four times along one row at x 10 to 13, with rotations 0 to 3, so each tile holds one orientation. Then I read vertex 1, which is probably the model's (400, 0, 0) point. Its x and z should be (400, 0), (0, -400), (-400, 0) and (0, 400). Covering all four rotations guards against a convention that happens to match only at rotation 0 or 2. I still need to confirm that vertex 1 of the triangle model is that point.